The mine page's view model no longer builds against the current repository, data-center and app APIs. Several repository methods were renamed or reshaped. The user's own profile flow now comes from the data center. The uid accessor on App and the follow check on RelationManager changed. The error channel now carries MessageEvent values. Covers should come from the saved cover records of the uid being viewed, not from one shared flow. The page needs to compile and behave as before: profile, covers, work count, pet info, follow state and error messages.

Today MineViewModel calls APIs that no longer match what the rest of the project exposes. It reads `repo.observeCount` as a property, although `MineRepository.observeCount()` is a function. That function now returns `StateFlow<Int?>`, which matches the declared type of `uidFlow`, so calling it is enough there. It collects `repo.userFlow` and `repo.coverFlow`. It calls `getCover`, `saveCovers`, `getMineInfo` and `saveUserInfo`. It reads `App.getInstance().uid` and asks `RelationManager.isFollowing`. It also sends raw message values into `errorEvents`, and `TextMessage` in `fetchUserData`. Since the repository already has `updateCoverRecord`, I am renaming calls to fit it, not adding back the old names.

Covers are the one real change in behaviour. A single repo-wide cover flow doesn't say whose covers it holds. The records are keyed by uid, because `fetchCover` builds `CoverRecord(uid, it)`. So I derive the stream from `uidFlow`: skip nulls with `filterNotNull`, switch with `flatMapLatest` to `repo.observeCoverRecords(uid)` whenever the uid changes, and map records to beans through `CoverBeanMapper` before putting them into `coverList`. Using `flatMapLatest` and not `flatMapMerge` matters here. When the uid changes, covers for the old uid must stop arriving. `flatMapLatest` may need an `ExperimentalCoroutinesApi` opt-in; that still needs a look. `fetchCover` then stores through `updateCoverRecord`, and the observed flow carries the result into the state. The comment in `fetchCover` still names `repo.coverFlow`, so it will be out of date.

For the user's own profile, the source is `dataCenter.userFlow`, the same flow `WorkListViewModel` now collects from `userDataCenter`. It is still collected only when `isMe`. In `fetchUserData`, the own-profile request becomes `refreshUserInfo` and the cache write becomes `saveUserBean`. Apart from that the control flow stays as it is. Only a success with non-null data updates `UserInfoManager`, the cache and the state. A non-success is still cast to `ApiResult.Failure`, and its message is wrapped in `MessageEvent`. The two error paths in `onGlobalEvent` also wrap `event.message` in `MessageEvent`. They keep their existing null checks, so nothing null is wrapped.

`requestPetInfo` compares against `App.getInstance().userId` to choose type 3 or 4. `updateUser` reads the follow status through `isFocused`, the same call `WorkListViewModel` uses. For the work count, I copy `tabsState[1]` with positional arguments: title, the new count, and isSelected. It is unclear whether a named `count =` argument still resolves for that tab type, and the positional form keeps the title and selection exactly. The `TextMessage` import goes. `filterNotNull` and `flatMapLatest` get imported.

Some edge cases. While `uidFlow` is null, for example before a uid is saved, no covers are observed, and `coverList` keeps its default. That should match the old behaviour of not having covers yet. `fetchCover` still drops failures and null data without any error event, and I am leaving that alone. Error events still have no replay, as the existing comment warns. Elsewhere, `MineFragment` now reads `mineViewModel.uiState`, so I need to check that this view model exposes that name. `HomeStateManager` now supplies the per-user tip keys the collectors read, which is probably worth a quick check too.

A test should pin down a few things. With a fake repository, covers shown for uid A must be replaced by those of uid B once `uidFlow` switches, and none of A's later emissions should leak in. A failed `fetchUserData` should emit one `MessageEvent` carrying the failure message. The follow flag in state should reflect `isFocused` for the loaded uid. A work-count emission should change only the count of tab 1, with its title and selection kept.